The test-run, custom-field, test-plan validator and test-plan link services now use clearer method names, and callers across the project are moving to them. This extender still calls the old names, so it no longer builds against those services. It needs to switch to the new names and keep doing exactly what it does now: filter tests by precondition kind, list child tests of executions, enforce the per-plan test limit with the same message, block a move when a test run already exists, and add tests to plans. Nothing should change for users. Only the build breakage goes away.

Today this extender depends on several services by their old method names. It matches a precondition to tests by comparing `getPreConditionType` with `getTestType` on `ravenCustomFieldValueProvider`. For executions and sub-task executions, `getChildIssues` maps the issue ids of `testRunManager.getTestRuns(parentIssue)`. The move validation calls `canAddTests` and reports `getMaxTestsPerTestPlan` in the limit message. `addTestToExecution` looks up an existing run with `getTestRun(targetIssue, testIssue)`. The plan branch calls `testPlanLinkCreator.addTestsToTestPlan`. The services are being renamed across the project, and the other callers are already moving in the same pass: the defect service, the test execution resource and the group merger. Once the interfaces drop the old names, this class stops compiling. That is the whole reason for touching it.

The mapping is one-to-one, and I follow what the other callers use. `getTestRun` becomes `getTestRunById`. The single-argument `getTestRuns` on an execution issue becomes `getTestRunsForTest`, the same replacement `DefectServiceImpl` uses where it passes an execution issue. I find that name confusing when the argument is an execution. It is still the replacement the other callers chose, so I use it here too. I should check that it still returns the runs of the given execution and not runs filtered by test. Otherwise executions would list the wrong children. The other replacements are `getPreconditionKind` and `getTestKind` for the kind comparison, `hasRoomForTestLink` and `getTestLimit` on the validator helper, and `addTestsToPlan` on the link creator.

I considered keeping the old names as deprecated delegates on the interfaces so this class could be left alone. I decided against it. The rename is meant to be project-wide, and the other callers already move to the new names. Leaving aliases would keep two names for every operation and invite new code to use the old ones. Going straight to the new names keeps this class consistent with the rest.

Behaviour has to stay the same, and several guards around these calls must survive untouched. In `addTestToExecution`, a non-null run still blocks only single-test moves and lets tests coming from a test set go on to the permission and archive checks. That only works if `getTestRunById` still returns null when no run exists. The limit check still counts all moved test keys, including tests already in the plan. The error still uses the `test-plan-max-number-tests-per-testplan-exceed` key with the limit as its argument. The `LinkCreationException` handling around the plan add stays as it is. I need to confirm the renamed link-creator method still throws that exception. Other call sites in this file that I haven't edited may also use old names, so I'll let the compiler find them.

Tests should pin down the unchanged behaviour. Only tests whose test kind matches the precondition kind are kept. `getChildIssues` for an execution and for a sub-task execution returns the tests of its runs. A move over the limit yields the limit message with the configured number. A single test that already has a run on the execution is blocked, while one arriving from a test set is not. A permitted plan move reaches the link creator with a singleton list.